The information screen's form gives users no way to reach the e-mail login page, where they change the e-mail on their account. The form should have a tappable control that opens that page, so users can update their login e-mail from their profile.

Right now InformationActivity wires up the form's fields and the firstAction and secondAction buttons. It also clears focus on the fields, including phoneField and staffIdField. Nothing in the form leads to the e-mail login page. The layout needs a new view with the id information_email_login. The binding also has to look it up, so I'm adding it to the ids array after information_loading and giving it to the Form constructor as emailLogin. Because it sits at index 13, the index-based casts in bind have to stay in step with that order.

In the activity I'm attaching a click listener to binding.form.emailLogin. I'm reusing ClickActionListener with the activity and action code 0 instead of writing an inline lambda like the one secondAction uses. That keeps the navigation logic in one shared place. I still need to check that 0 really maps to the e-mail login action in ClickActionListener. A test should check that tapping emailLogin opens the e-mail login page. It should also check that binding fails clearly if the view is missing from the layout.